The generated deserializers name their map-building locals inconsistently. This one uses col0, key0 and el1 with fully qualified kotlin.String types, while others use tmp1, key_, v1 or col1. This makes the generated code harder to read and compare across shapes. Map locals should follow one naming pattern, with no change in behaviour.

In deserializeHadoopStepConfigDocument the Properties branch builds a mutableMapOf<kotlin.String, kotlin.String> named col0. It reads each entry into key0 and el1, throws DeserializationException when nextHasValue() is false, stores the pair, and returns col0. The name col0 suggests a list, and el1 suggests a list element. Sibling deserializers use other names for the same thing, such as tmp1, key_ and v1 in the LogTypes reader. I'll settle on map0, k0 and v0, with the index showing nesting depth, and write the types as plain String, as the other files do. The list locals col0 and el0 elsewhere stay as they are, because they really are lists.

This is a rename only. The null-value check, its message, last-value-wins on repeated keys, and returning the map from the lambda all stay the same. The other generated deserializers need the same renaming, including map1 inside the ErrorData list and the LogTypes map. Existing tests for deserializing maps should still pass. It's worth pinning that a missing value throws and that a duplicate key keeps the last value.